Printing an ECG exam to PDF quietly produces incomplete or empty output when the exam content cannot be parsed. For example, the declared record count can exceed the records present, or a speed value can be malformed. The parse error should reach the caller so bad exams fail loudly instead of yielding a misleading PDF.

In XmlReader, the catch around the exam-content parsing loop catches Exception and simply returns. The finally block still stores amostras, ganho and the rest on hc.getConteudoExame(). So any failure mid-parse leaves a partially filled object, and PDFUtilEcg.print carries on as if reading had succeeded. The fix is to rethrow e1 rather than return. The finally block stays, so whatever was collected is still assigned, but the exception now propagates. I'd rather not wrap it in a new type, because callers and tests can then see the real cause. That cause is an IllegalArgumentException with the message "QUANTIDADE maior que o numero de registros" when the count is too high, and probably a NumberFormatException for a malformed number. I still need to check that the method's signature and its callers allow the rethrow.

The test should pin both cases through PDFUtilEcg.print. In the first, QUANTIDADE is 1 in the fixture and I set it to 2, then assert the exact message. In the second, I append an extra record whose speed 25 is replaced with 2.5.0 and assert a NumberFormatException.